The list adapter's getView makes a final copy of the row holder only so the follow button's click listener can reach it, and other screens do the same with indexes and images. These extra aliases clutter the code and hide which variable is really meant. Clean them up with no change in behaviour: the follow dialog and the button text must still work on the same row.

Right now getView fills in `holder`, sets the "已关注"/"加关注" text on `btn_concern`, then copies it into `final Holder holder1` before making the `View.OnClickListener`. Inside the listener, and in the nested Handlers that run after the add-follow and remove-follow requests, every access goes through `holder1`. The copy exists only because older Java made anonymous classes capture final locals. If the build targets Java 8 or later, an effectively final `holder` can be captured directly. So I drop the alias and use `holder` in the visibility check for `btn_add`/`btn_remove` and in both `setText` calls. The search result activity gets the same cleanup, and so do `index` in Weibo's comment delete and `user`/`index` in ActFans' `downloadIcon`.

The risk is compilation. I still need to check that `holder` is assigned on exactly one path, for example once in each convertView branch, and not initialised to null and then reassigned. If it is reassigned, the local has to be restructured first, or the capture won't compile. Behaviour stays the same because the same object is captured either way, including with recycled row views. A manual check should confirm that following and unfollowing still flips the text on the row that was tapped.